The deck-view test that removes a deck, gets a deck and practises it checks the new deck usage by looking up a document whose id is fixed as the deck id plus "_-1". The comment says the new usage is keyed by its install id, so that assumed id may not match. The test should instead confirm that exactly one usage for "deckB" exists, without depending on how the document is named.

Right now the test waits until usageDoc("deckB") has fields and then asserts that its "deckID" field is "deckB". usageDoc always builds the id as deckId + "_-1", which is the shape the screen's seeding helper uses. A usage the app writes after the secondary button is clicked is keyed by the install id, per the comment, so the test is probably pointing at a document the app never writes. I don't want the test to copy the app's id scheme. Querying the deckusages collection with whereEqualTo("deckID", "deckB") avoids that. It also lets the test assert the count is exactly 1, which catches a duplicate usage as well as a missing one.

In the base screen class I pull the collection path out into a usages() helper and have usageDoc build on it, so both use one path. In the test, a small usageCount helper runs query.get(), waits with idleUntil(task::isComplete), and returns the snapshot size. The idleUntil callback catches exceptions and returns false, as the old check did, so a failed read keeps it polling. The later waits on sidesInRoom and the primary button stay the same.